The Google loading screen stores its outcomes under swapped names compared with the other screens. The missing-device error and unexpected results land in `refused`, while a provider failure or cancellation lands in `failure`. Other screens keep their screen-level error state in `failure`. This screen should follow that convention so its state is read the same way as everywhere else.

Right now `GoogleLoadingViewModel` writes `ScreenState.Error("no-device")` into `refused` when `graph.device?.authDevice()` is null. It does the same with the `ScreenStates.of(res, ScreenId.GOOGLE_LOADING.wireframeId)` result for any problem code other than the two "registered" codes and the two provider codes, and for any non-Ok, non-Problem result. The raw `ApiResult.Problem` for "provider-failed" or "provider-cancelled" goes into `failure`. This runs against the naming used elsewhere: `BioPromptViewModel` is moving its screen-level error from `screen` to `failure`. So `failure` should mean the wireframe-tied screen state, and `refused` should hold the provider's problem result. I'll swap the two targets in all four places and fix the comments, including the one saying a refusal, not a failure, makes a later load try again.

Just renaming the fields would keep the types attached to the wrong meaning, so swapping where each value goes is cleaner. The UI data class probably needs its two field types exchanged, and whatever renders this screen, or checks whether a retry is allowed, probably reads these fields and needs the same swap. Success navigation and the social-exists routing stay the same. Tests should check that a null device yields `failure = Error("no-device")`, that the provider codes put the raw result in `refused`, and that an unknown code or a non-Problem error produces a `failure` carrying the Google loading wireframe id.